Several Base64 calls across the app, including the PDF decode in SemaforoActivity, pass a bare 0 as the flags argument. Readers need a comment just to learn that it means the default mode. The calls should state their decoding and encoding mode by name so the intent is clear without such notes.

In SemaforoActivity the PDF response string stringSem2 is turned into bytes with Base64.decode(stringSem2, 0) and then written to a FileOutputStream. The comment above it explains, among other things, that flag 0 is Base64.DEFAULT. That shows the literal is unclear, and a later edit of the number could quietly change how the response is decoded. I am passing Base64.DEFAULT by name. Behaviour stays the same, because the constant is what 0 stood for. I am trimming the comment so it describes the standard alphabet instead of decoding the number. The rest of the block is left alone: the file-suffix loop, the createNewFile call and the stream handling.

Other places have the same magic zero. The decode in BuzonTributarioNotificadas and in AcusesListaResultadosActivity, and the encodeToString calls in Utility, get the same named constant so the codebase stays consistent. A test should check that a known Base64 PDF string still decodes to the same bytes as before.